On the flying-club ticket screen, the loading spinner never goes away when the ticket request fails or the server sends back an error message. Returning to the screen while a previous load is still running can also mix results from both loads into the list. The spinner should always close, and only the latest load should fill the list.

Right now, onStart clears ticket_lstImageItem and starts a local ticketAsync on a new cached thread pool. Nothing keeps a reference to that task. If the user leaves and comes back before it finishes, a second task starts. The older task's onPostExecute can then still add rows after the clear, which duplicates or mixes entries. The list is also cleared without telling the adapter, so the old rows stay on screen until something else refreshes it. In onPostExecute, the empty-result branch shows the generic toast and returns, and the error-Info branch shows Info in a toast. Neither calls stopProgressDialog, so the spinner stays up.

I'll store the task in a field, ta, and cancel it in onStart before starting a new one. A cancelled AsyncTask gets onCancelled, not onPostExecute, so the stale result won't reach the list. Cancelling with true may also interrupt the network call. I'll also call adapter.notifyDataSetChanged right after the clear. I'm assuming adapter is already set up by the time onStart runs, which I still need to check. Finally, both failure branches will call stopProgressDialog before their toast. A test should cover three things: the dialog closes on an empty result and on an error Info, and re-entering the screen mid-load gives a single set of rows.